MainActivity has several one-use local variables that add noise without adding meaning: the permission array that is built and then copied, and the Typeface that is fetched only to be passed on. The same pattern appears in other activities and fragments. The wanted outcome is to inline these so the code reads more directly. Behaviour must stay exactly the same.

In the permission request path, MainActivity allocates a String array sized to neededPermissions, calls toArray into it, stores the result in a second local, and then passes that to requestPermissions with PERMISSION_REQUEST. In updateTitle it fetches Paints.getFont(4) into a Typeface local only to hand it to titleTextView.setTypeface. Neither local is reused, so I can pass the expressions straight into the calls. I'll keep the presized-array form of toArray rather than switching to a zero-length array, so the call stays the same. Once the Typeface local is gone, the android.graphics.Typeface import is unused and should be dropped. I'll keep the comment explaining that 4 indexes the fonts loaded by Paints.init, since the magic number is still there.

The same cleanup applies in CustomActivity's AdsManager calls, ShopActivity's createRowView, GamesListFragment's layout manager, and the Picasso load in TriviaGameFragment. None of these change which calls happen, and the only reordering is that Picasso.get() now runs before getImageUrl(), so behaviour is unchanged. The existing tests for permission requests and title styling should keep passing without edits.